The ButterKnife view binders in the activity package are cluttered with explicit widget casts on every castView call, plus the widget imports those casts need. They should rely on castView's inferred return type instead, so the binders are shorter and don't restate each field's type.

Right now, in the binder for MainActivity's UpdateViewHolder, each of confirm, cancel and content is found with findRequiredView and then assigned through castView, with a (TextView) cast in front. That cast is the only reason android.widget.TextView is imported. If castView is generic in its return type, as its use elsewhere suggests, the compiler can infer the type from the assignment target, which makes the cast redundant. Dropping it keeps the same runtime check inside castView, which presumably still fails for a wrong view type. So I'll remove the three casts and the now-unused import.

The other binders get the same cleanup. ShareActivity and its PlatformViewHolder also carry a pointless (View) cast on findRequiredView, and those should go too. Their null-guarded ternaries and click listeners stay as they are. A test should confirm that binding still fills each field with the correct view and that a type mismatch still fails during binding.